The pooled framebuffer object that filters draw into is called ImageFrame. That reads like a CPU-side image, not an offscreen GL render target. Readers of the filter and pool code misread what the object is. Give it a name that says what it is, across every filter and the pool.

GLFilter.drawRgba and draw take a swapFrameBuffer parameter and bind its getFrameBufferId() before clearing and drawing. FrameBufferPool hands these objects out per width and height, and FilterChain acquires one for each filter in turn. Everything about them is about rendering offscreen, so ImageFrame misleads. I'll rename the type to RenderTarget. The pool's clear() also calls a lifecycle method on each one. Its name changes from recycle() to release(), which fits a GL resource better.

This is a signature change on a base-class method that YuvPackingFilter, Nv21Filter, TextureCopyFilter, RgbToYuvFilter and SkinSmoothFilter override. Every override has to move together, or @Override fails to compile. FilterChain and FrameBufferPool change as well, including their generic map and list types. Any other callers of the class, or of recycle(), still need a search across the project. Behaviour should not change at all. A test only needs to confirm that the project builds and the filter chain renders as before.